The card-drawing routine in TopRaceBoard uses misleading local variable names. The variable called `rowH` actually holds a row's vertical offset within the card. The real row height is stored in `rowH2`. Anyone reading or changing the card layout, the special {7,7} layout or the highlight frames around a marked colour can easily mix up position and height. Please rename these locals so each name matches what it holds. The drawn output must stay exactly the same: no change to positions, sizes, images or highlight frames.

The method draws a card inside the rectangle `r`. The comment says rows are laid out for a card 150 units wide: row i starts at 6 + 35i and is 37 high. The code computes `rowH2 = r.width * 37 / 150` once, which is the height. Inside the loops it computes `rowH = r.width * (6 + i * 35) / 150`, which is the row's starting y offset. Every drawImage call for a single row then passes `r.y + rowH` as the y coordinate and `rowH2` as the height. So the name `rowH` suggests "height" but the value is a position, and the actual height carries the awkward suffix. That is the whole problem. Nothing is miscalculated, but the names invite errors.

The cleanest fix is to give the height the plain name `rowH` and call the offset `rowY`. One alternative is to keep `rowH2` and rename only the offset, but a numbered name still implies a second height. Another is to inline the expressions, but that would repeat the 37/150 scaling many times. With `rowH` for height and `rowY` for position, the names follow the x/y/width/height order of the drawImage arguments.

The rename has to cover every use. There are three scopes. The first is the per-row loop for ordinary kinds, which draws the car colour image, the kartenNum overlay, or image 37 for unused rows. The second is the {7,7} branch, which reassigns the offset variable for the bottom row at 6 + 35·5 and draws image 28 through `backG` at `rowY + rowH` with height `rowH * 4`. The third is the marking loop, which fills and outlines a rounded rectangle with `co(...)` padding.

There is a shadowing hazard to check. The new `rowH` is declared at method scope, and the old code declared a loop-local `rowH` inside the for loops and the else block. If I renamed the outer variable to `rowH` but left any inner `int rowH` declaration, Java would reject the duplicate local in the enclosing scope. Every inner declaration must therefore become `rowY` in the same change. That applies to the first loop, the else block and the marking loop. The else branch reuses its offset variable by reassignment, so that reassignment must also switch to `rowY`.

Only the names change here. The arithmetic, the image indices, the `ka` bit extraction and the `markCol` comparison all stay as they are. `kartenNum` and `carCol` keep their names. Nothing outside the method should reference these locals, so no other code should need changes.

For verification, a rendering test could draw a few card kinds and compare the results pixel for pixel with the current output. It should cover an ordinary kind with fewer than six entries, so the image 37 filler rows are exercised. It should also cover the {7,7} kind with its stretched middle block, and a case with `markCol` set to a colour present on the card. Identical images confirm that the rename changed no coordinates.